The course-model parsing code works against JSON and Gson types with short, unclear names (`d_2`, `a_2`, `p`) and calls methods like `Me`, `Le`, `kd`, `Qe`, `Pg` and `Te`. This makes it hard to read, and it ties the class to types that do not match the standard org.json and Gson APIs the rest of the app is moving to. The parsing should use the standard library types and method names, with behaviour unchanged for every input. `configureItem` should also reset the item field that the item class actually uses for its per-item state.

Today every parser in this class depends on `j.b.d_2` as the JSON object, `j.b.a_2` as the JSON array and `e.h.b.p` as the object mapper. The meaning of each call has to be guessed from how it is used. `Me(key)` is a presence check. `Le` and `kd` fetch a nested object or array and fail if it is missing. `Qe` and `Re` return a nested array or object, or null. `Pg(i)` takes an element of an array. `Te`, `Pe`, `Oe` and `Se` are lenient string, int, boolean and long reads. `p.d(json, Class)` maps JSON to an array of beans. The table-of-contents, audio, letters, organization, quiz, video-list, transcript and video-settings parsers all follow this pattern.

The fix is to switch to `org.json.JSONObject` and `JSONArray` and to `com.google.gson.Gson`, and to map each call to its standard twin: `has`, `getJSONObject`, `getJSONArray`, `optJSONArray`, `optJSONObject`, `optString`, `optInt`, `optBoolean`, `optLong` and `fromJson`. I could wrap the odd types behind a small adapter, but that keeps them alive and adds a layer for no gain. A direct swap is easier to review, because each call has exactly one counterpart. `parseTableOfContents` then declares `org.json.JSONException` instead of `j.b.b_2`.

I need to keep the semantics exact. `parseTableOfContents` compares `node.getClass() == JSONArray.class` exactly, and anything else is cast to `JSONObject`. The recursive calls pass `optJSONArray(...) != null ? getJSONArray(...) : getJSONObject(...)`, so the "item" key can still hold either a list or a single entry. The project id is still set only when `optInt("id")` is non-zero, so a missing id keeps the previous value. In the video list, `optString` returns an empty string for a missing key, never null. The fallback to "videoURL" therefore goes through the length-zero branch, and the null check stays harmless. The misspelled keys "trasncripts" and "VideSettings" must stay as they are, because they match the data. The settings reads stay guarded by `has`, so `segmentEnd` and `segmentStart` keep their defaults when a key is missing. That matters for the "above -1" rule on the download base.

`configureItem` currently sets `item.completed = false`. The reset it needs is on `flagged`, so I will change it. I still need to check in `ChoiceOption` that `flagged` is the field that holds this state, and whether anything still reads `completed`.

Other code has to move too. `QuizQuestion` and `EntryDetails` take the JSON object type in their constructors, so they must accept `JSONObject`. `EntryDetails` also switches its reads to `optString`, and `QuizQuestion` switches its key loop to `has`. The same kind of cleanup applies to the image loading in `ImagePageFragment` and `ImagePageLoadListener`, which should use the AQuery types. `NPTextView` should use `R.styleable` instead of the constants holder. The build needs org.json (Android provides it) and a Gson dependency, and I should check that nothing else still imports the old packages.

A test should feed an organization JSON where "item" is an array in one place and a single object in another, with nesting. It should check that `allItems` comes out parent-first, that a missing nodetype gives a `depthLevel` of -1, and that an id of 0 leaves `projectId` untouched. It should parse the pages JSON with "P" as a list and as a single entry. It should parse a video list with one video and with several, and check the download and thumbnail base strings. It should also map the letters and transcripts arrays through `fromJson`.